When a request fails at the network level, the auth interceptor catches the failure and sends the request a second time without the auth headers. This duplicates calls, including non-idempotent ones, and hides the real error. The request should be sent exactly once, and failures should reach the caller.

Right now `intercept` builds the request inside a try, adding the Accept header and a Bearer token when the token is not blank, and it calls `chain.proceed` inside that same try. Any exception from `proceed` lands in the catch blocks, including `UnknownHostException` and the generic `Exception`. Both only log, and then control falls through to a second `chain.proceed(chain.request())`. So a DNS or I/O failure triggers a duplicate call with the original, header-less request. That can repeat a POST, and it replaces the real error with whatever the second attempt returns.

I'll declare `request` as `chain.request()` before the try. Inside the try I only assign the built request, and I call `proceed` once, after the catches. Header-building failures still fall back to the unmodified request, but network exceptions now propagate to the caller. A test should make `proceed` throw and assert it is called exactly once and that the exception surfaces. A second test should check the headers are present on success.